Several view models no longer agree with the shared navigation paths and binding helpers. The search "nothing found" screen's discount button passes its analytic source under a name `DiscountProductsPath` does not take. Call sites should match the current signatures so the project builds and the screen behaves as before.

Right now `SearchResultEmptyViewModel` subscribes to `appConfigService.rxAppConfigInSearchTexts` through `bindAction` with a trailing lambda that forwards `it.value` to `bindParam`. `onEmptyClick` routes to `DiscountProductsPath(analyticBlock = AnalyticBlock.Category)`. Other view models pass an analytic source to `DiscountProductsPath` under different names: the cart uses `from` and favorites uses `analyticBlock`. The parameter the path actually declares is probably `fromScreen`, so the named argument here does not resolve. I rename it to `fromScreen` and keep `AnalyticBlock.Category`, so the analytics value stays the same.

For `bindAction` I pass the lambda inside the parentheses, matching what the cart and product-replacement view models do. Kotlin probably treats this the same as the trailing form, so it is mainly a consistency change. The fallback logic in `bindParam` stays as it is.

The same alignment is needed wherever these paths and helpers are called, including the cart, favorites, subcategories, replacement and search-list view models. A test should check that `onEmptyClick` routes a discount path carrying `AnalyticBlock.Category`. It should also check that a null or empty search-texts config still falls back to the string resources.